The country picker's search box still sends the old SearchTextChange event, both when typing and from its clear button. The country event set now uses a single Search event that other screens already send. The picker needs to send that event so it compiles and filtering keeps working.

Right now CountrySearchContent raises CountryEvent.SearchTextChange from two places. One is the BasicTextField's onValueChange, which passes the typed text. The other is the clear icon's clickable, which passes an empty string. The clearSearchAction extension on CountryDialogFragment already sends CountryEvent.Search(""), and its comment says clearing goes through the same Search event as typing. The currency side's ClearSearchAction does the same with CurrencyEvent.Search. So Search is the event name the rest of the code expects, and this file is the odd one out.

The fix is to swap the event at both call sites and pass the same arguments. I could route the clear icon through clearSearchAction. But the composable takes the fragment directly, and a one-word rename is the smallest change.

I should still check that nothing else sends SearchTextChange and that the view model handles Search. A test should confirm two things: typing filters the list, and pressing clear resets the query to empty and shows the full list again.